The KYC details fragment calls the passive-liveness and facial-capture libraries through unreadable single-letter names such as `e.a.b.a.a.a(...)`, `result.c()` and `setup.a(true)`. Nobody can tell what these calls do without digging into the libraries. Those libraries now expose descriptive names, so the fragment no longer matches them and needs updating to call them properly. Behaviour must stay exactly the same: the same liveness summary strings, the same failure handling, screenshots still allowed, and the same request code for the capture screen. The goal is code that builds against the current libraries and that a maintainer can read.

Right now the fragment reaches into the liveness libraries in three places. In the passive check it wraps the captured bitmap with `e.a.b.b.a` and hands it to `e.a.b.a.a.a` with a listener. The listener's `a` callback switches on `result.c()` over three outcomes, Live, NotLive and PoorQuality, and any other outcome falls through to a string built from `a()` and `b()`. `fetchLivenessResult` calls `e.a.a.a.a.a(token, userId, ...)`. On success it records `b()` as the liveness text and Base64-decodes `a()` into `capturedFaceImage`. The failure overload sets `livenessPending` to false and records "Facial Liveliness Failed". `startLivenessCheck` fetches a setup object, calls `setup.a(true)`, builds an intent and starts it with request code 2. A null setup or an error shows the internal error dialog.

What makes these names unclear is that the same letter means different things. Overloaded methods all called `a` sit on the listeners, and `a()`/`b()` mean different things on different result types. The libraries now use descriptive names: `PassiveLiveness.startCheck` with `PassiveLivenessData`, `LivenessResponse` with `result`, `error` and `errorCode`, and `FacialCapture.fetch`, `submitToken` and `createIntent`. The listeners become `PassiveLivenessListener`, `CaptureListener` and `SetupListener`, with `onLivenessResult`, `onSuccess` and `onError`. `LivenessResult` now sits inside `PassiveLiveness`, which is why the task class changes its imports, and the task class also uses `LivenessResponse.Parser`. `FacialCapture.createIntent` now reads `setup.isAllowScreenshots`, so the fragment has to set that through `setAllowScreenshots(true)`.

I could put a thin adapter or typealiases between the fragment and the libraries so that only one place knows the names. But the old names stop resolving once the libraries are renamed, and an adapter would just repeat the new, already readable API. So I'll call the renamed members directly, keeping the fully qualified style the fragment already uses so the edit stays local. I'll also update the comment that still refers to "a() and b()" so it names `error` and `errorCode`.

The part that needs care is the mapping of each accessor. I have to confirm against the renamed classes that `c()` really is `result`, that the fallback's `a()`/`b()` order becomes `error` then `errorCode`, and that on the capture result `b()` is `isPassed` and `a()` is `frame`. If I swap any of these, the code still compiles, but the summary text changes or `Base64.decode` receives the wrong field. The two error overloads differ in whether the message is nullable, a `String` in one and a `String?` in the other. I'll keep that as it is so the overrides still match.

Several behaviours must not move. The else branch must stay for outcomes other than the three named ones. The comment block says `livenessResult` is set before the flag that releases the polling threads in `runInBackground` and `storeIdCardData`, and that ordering has to stay. Both `hostActivity!!` uses stay, and so does the null-setup path to `showInternalErrorDialog`. Other callers of these library entry points probably need the same renaming; I'll search the project for the remaining `e.a.` references.

A test should fix the text for each named `LivenessResult` and check the fallback format "Facial Liveliness: error - errorCode". It should check that a successful capture stores "Facial Liveliness: " plus `isPassed` and decodes `frame` into `capturedFaceImage`. The error path should clear `livenessPending` and record "Facial Liveliness Failed". `startLivenessCheck` should launch the intent with request code 2 and screenshots allowed, and a null setup should show the internal error dialog.